Using the syringe antidote item freezes the server for about 300 ms. This happens because its delayed follow-up sound waits by sleeping on the level's main executor, and that blocks everything else queued there. The second sound should still play roughly 300 ms after the first, at the player's position at that moment, without stalling the server's tick or other queued work.

Right now the item plays the first sound and then submits a task to level.m_7654_(). That task calls Thread.sleep(300) and only then plays SoundEvents.f_11936_ at the player's current coordinates. If m_7654_() is the server's main thread executor, as it probably is, the sleep blocks that thread for the whole delay on every use. There is also an interrupt handler that restores the flag and drops the sound, which is noise around a blocking call that should not be there in the first place.

I'll move the delay out of the executor with CompletableFuture.delayedExecutor(300, TimeUnit.MILLISECONDS, level.m_7654_()). The timer waits on a separate scheduler thread and then hands the task to the same executor. The sound call therefore still runs where it did before, and the player position is still read after the delay. This also removes the try/catch and the interrupt handling. I need imports for CompletableFuture and TimeUnit. A test should show that the server thread does not stall while the item is used, and that the second sound still arrives at about 300 ms at the player's updated position.